The map screen's view setup code is hard to read. The lifecycle parameter carries a generic name like "bundle", so the check that decides whether to track the screen on a fresh start is not self-explanatory. Locals carry type-derived names such as "materialTextView" and a stray "companion" alias. The goal is clearer names that say what each thing is, with no change in behaviour, so the tracking rule and the view wiring can be understood at a glance.

In MapFragment.onViewCreated, the toolbar is set before the super call. The method then reads MapLocationArgs from the arguments, substituting an empty Bundle when they are null, and passes the location to the state holder. It sets the copyright view and calls trackScreen only when the saved state is null. The logic is fine, but the names hide its intent. "bundle" sits right next to a local "arguments" Bundle, so the condition "bundle == null" reads as if it might be about arguments, when it really means there is no saved instance state. I'll rename the parameter to savedInstanceState and update the comment to match. I'll call MapLocationArgs.Companion.fromBundle directly instead of going through a local alias, and name the text view copyrightView after its role.

This is a pure rename. The order of the calls, the null substitution, the checkNotNullExpressionValue message "tvOpenStreetMapCopyright" and the tracking condition must all stay exactly as they are. I won't restructure anything beyond the names. The same naming cleanup fits the related activities and fragments (MapActivity, OrderChatActivity, SelectOrganizationFragment), so those are worth keeping consistent. As for tests, the existing behaviour should hold: trackScreen is called once on a fresh creation and not after a restore with non-null state, and a missing arguments bundle still yields args without a crash.